ParcelableState's policy check calls a local Errors.fail helper when it meets an unknown SnapshotMutationPolicy. It should raise the same IllegalStateException Kotlin's own check raises, without relying on a project-specific wrapper, so the failure is consistent with the rest of the codebase.

When writing its mutation policy, ParcelableState maps known EqualityPolicy values to a policyType. If the timeline is not typeTwentyEight, it calls Errors.fail with "Only known types of MutableState's SnapshotMutationPolicy are supported" and returns. What Errors.fail throws depends on a helper I would have to check. Sibling classes are moving from similar local helpers (Equality, EqualityUtils, Preconditions) to kotlin.jvm.internal.Intrinsics directly. Here the failure is a state check, so Intrinsics.throwIllegalState is the right call.

I could also route this through a shared wrapper such as Checks.throwIllegalState. That only adds one more hop around the same Intrinsics call, so I call Intrinsics directly and add the import. The message text stays exactly the same. The return after the call stays as well, since the compiler cannot tell the call never returns. Other callers of Errors.fail probably need the same treatment. A test should write a state whose policy is unknown and expect an IllegalStateException carrying that message.